The route, vehicle type and vehicle list loaders in the transportation create flow are named with an unclear "_2" suffix. The same suffix appears in the content view model's JVM-level names. The names should say what these functions do, which is refresh the lists, and read the same in both view models. Behaviour must not change.

In TransportationTaskCreateViewModel, getListRoute_2, getListVehicleType_2 and getListVehicle_2 launch a request on ioScope. They leave the list unchanged on failure, and they skip the request when the route or vehicle type id is missing. The suffix says none of this. I'll rename them syncListRoute, syncListVehicleType and syncListVehicle. Then I'll update the callers in TransportationCreateTaskFragment and DialogTransportationViewModel. In the fragment, the route sync has to stay after the routeLocation observer is registered.

TransportationTaskContentViewModel keeps its Kotlin names getListRoute, getListVehicleType and getListVehicle. It carries @JvmName("..._2") probably to avoid a JVM signature clash, perhaps with generated property getters. I'll keep the annotations and only change their values to the sync names, so the JVM names match the create view model. Kotlin callers such as detailsViewModel?.getListRoute() are unaffected. Any Java or reflective use of the old JVM names still needs a look. A compile plus the existing flows should confirm that the lists still load in the same cascade.